The server list view model declares its two result holders, and the return types of updateFavorites, fetchPreference, getFavoriteResult and getServerListResult, using a lifecycle type named i0_2. The name is unclear and does not say what the type is, so anyone reading or calling this class has to guess. The class already extends the standard ViewModel, and the related view models in this package and elsewhere are moving to the standard lifecycle names. This class should name its observable result holders in the same clear way, with no change in behavior for callers.

Right now ServerListViewModel imports androidx.lifecycle.i0_2 next to the standard ViewModel import. It uses that type for the private final serverListResult and favoriteResult fields and as the return type of four public methods. updateFavorites returns favoriteResult right away when the id list is null or empty, without starting work or setting a loading state. fetchPreference starts a new FetchPreferenceTask on every call, and every one of those tasks reports to the same serverListResult holder. Only the type's name is a problem here. The logic is fine.

I will make the field types, the constructor calls and the method return types all MutableLiveData, and import it from androidx.lifecycle. I keep the return types as MutableLiveData rather than narrowing them to LiveData. Narrowing would be tidier, but it would change what callers may do with the returned holder. Callers can probably set values on it today, and that needs a look before anything is tightened. A pure rename keeps every caller's contract unchanged. ServerListViewModel3, RegionViewModel, MessageListViewModel and the note dialog's view model are getting the same rename, so the package ends up consistent.

The method bodies need to stay exactly as they are: the null-or-empty guard in updateFavorites, the shared holders, and the rule that a failure or a null preference publishes nothing. Any caller that declares a variable of the old type, or imports it, has to be switched too. The rest of the project still needs a check for that. A test should pin three things. updateFavorites with an empty list returns the same holder as getFavoriteResult and emits nothing. Two fetchPreference calls return the same instance as getServerListResult. An observer on that holder receives the published Resource once the task succeeds.